The test helpers that talk to the backend and drive the shell's screens are duplicated and named inconsistently across the test classes. OffersTest and SearchTest each hand-roll HttpURLConnection code to post a form. The Steps-based tests call a helper named post. Dropdown picking takes a raw view id. The helpers should be shared and consistently named, so each test reads as user steps and backend calls, without its own plumbing.

Right now AccountTest, ProfileTest and ListsTest reach the backend through a post helper that takes a path plus key/value pairs and returns JSON, from which tests read fields such as "message". OffersTest keeps a private send that posts a raw form string and asserts a 200 response. SearchTest opens its own connection inline. I am moving the shared pieces into common base classes. Form posting lives in AppTest as send, and screen navigation and view lookup live in a new ShellSteps, which has on, v, tap, type, text and row. The JSON helper becomes backend, so its name no longer sounds like a plain HTTP post and it sits clearly next to send. Every call site of post in AccountTest and the other Steps tests has to be renamed.

Pick also changes shape. It takes a View instead of an id, so callers write pick(v(R.id.dd_about), "Student") and pick(v(R.id.dd_leave_reason), "Other"). v checks the screen on show first and then falls back to the shell, so header and menu dropdowns still resolve. Passing a View also lets pick work on dialogs or rows without its own lookup rule. The assertions stay the same: the "About" text contains "Student", and logging in after a password change or a cancellation returns the expected message. Those tests, plus OffersTest and SearchTest on the shared send, should pass unchanged.